Several Robolectric test classes each carry their own copy of the same small helpers. One reads the resource id a drawable was created from. Another configures the library the way an app of a given development type would. The copies have drifted: one handles a null drawable and the others don't. The tests should share one version of each, so behaviour is consistent and changes happen in one place.

In FacebookTest there is a private resId(Drawable) that calls shadowOf(drawable).getCreatedFromResId() directly, so a null drawable would throw. LevelsTest has its own copy that returns 0 for null. PuzzleTest inlines the shadow call twice. The configure call, with its fonts, R.xml.data and placeholder ids, is spelled out in full in PuzzleTest and MainMenuTest and lives in a private helper in SettingsAboutTest. AppFlow is already the shared test utility with launch, follow and idle, so I'll add public static resId and configure there rather than creating a base test class. The test classes don't extend a common parent, and static helpers fit how AppFlow is already used.

For resId I'll take the null-tolerant form, returning 0 when there is no drawable. The assertions in FacebookTest all expect real resources, so that doesn't change what they check. If a drawable is missing, the test now fails with a clear mismatch against 0 instead of a NullPointerException. configure takes a Context and the development type. MainMenuTest passes its launched activity and the other tests pass main, and that is enough for getResources().getXml. After the move, FacebookTest no longer needs its Drawable import, and MainMenuTest drops its LqBaseApplication import. No new tests are needed. The existing assertions on login/logout backgrounds, the profile picture, level icons and the hint button should keep passing unchanged.